The cycle-prompt test for protocols is unreliable. It starts two protocols one after the other, and both get their creation time from the wall clock, so they can end up with the same timestamp. Which protocol counts as the newer one is then unclear. The test should pass or fail the same way on every run.

Right now the test helper `startProtocol` stamps each protocol with `new Date()`. In `cyclePromptOnlyWhenTheAnswerDiffersFromADaysOnOffCycle` it is called twice in quick succession: first with no day counts and weekdays off, then with 1 day on and 2 days off. If both calls land in the same millisecond, the two `createdAt` values are equal. `ProtocolFragmentService` probably picks the current protocol by latest `createdAt`, and with a tie it may read the first protocol. Then `shouldPromptForCycleChange` answers for the wrong cycle.

I could add a sleep between the calls, but that slows the test and still depends on the clock. I would rather have the helper take the creation time as an argument and pass fixed, strictly increasing values, 1000 and then 2000. That makes the second protocol newer every time. The start and cycle dates still come from the current journal entry, so the day-cycle logic is unchanged. The test should pin down that the first answer gives no prompt and that, under the later days-on/off protocol, a NO answer does give one.